In the line designer, if I turn the pressure switch off on a solid line, pick a dashed type, and then go back to solid, pressure is turned back on. The stroke returned on OK comes back scaled again. The choice I made on the solid line should survive the round trip and be what the dialog returns.

When the line type spinner moves off solid, the listener in LineDesignerDialog stores the solid-line "scaled" value in the `pressure` field. It only does this while `pressure` is null, so the value is captured once and never updated. If `pressure` already holds a value before the user touches the switch (probably from the initial properties), turning the switch off does not replace it. Going back to solid then restores the stale true. I plan to key the save on `properties.getScaled()!=null` instead. The value is then taken each time the line leaves solid, exactly as the switch left it. Between two non-solid types the scaled value is forced to null, which the check skips, so hopping among dashed types still keeps the saved value.

For the test, I start with a solid, scaled style, uncheck the pressure switch, select another type, and select the previous one again, idling the main looper after each selection. The test asserts that the switch is still unchecked and that after OK the host stroke's `getScaled()` is exactly `Boolean.FALSE`.